The planner settings screen no longer compiles now that the planner and to-do code is being tightened for null safety. It passes a possibly-null context when opening the add-class dialog. Its cache-key override no longer matches the base data fragment. Editing a class can pass a missing class into the dialog. The screen should build again and behave as before, without crashing or opening a broken editor.

Today PlannerSettingsFragment hands the nullable `context` property to PlannerAddClassDialogActivity.createIntent in two places: the add-class click listener and the edit option of the bottom sheet. In the edit path it also passes whatever mClassAdapter?.getItem(mPositionOfBeingEdited) returns, which can be null. createIntent probably now takes a non-null Context and class. BaseDataFragment's getCacheKey probably now declares its initData as nullable, so the override taking a non-null PlannerSettingsData stops matching. The key only uses AppSession.getCurrentUserId(), so accepting null here changes nothing.

I use requireContext() because both calls run from UI callbacks while the fragment is attached. A null check that quietly does nothing would hide a real lifecycle bug. For the selected class, I return early when it is null. An adapter miss, such as a stale position after a refresh, then opens no editor instead of an empty one, and request 1103 is never started. Request codes 1101 and 1103 and the onActivityResult handling stay as they are. A test should check that the edit option does nothing when no class exists at the edited position, and opens the dialog with the class when one does.